The password settings section compares result codes, SDK levels and view visibility against bare numbers: -1 for a successful activity result, 33 for the SDK check and 0 or 8 when showing or hiding the password container and the biometric lock row. Comments are needed just to explain what the numbers mean, which is easy to misread and to get wrong when the code is edited. This code should read in terms of the platform's own named values, with comments only where they explain intent. Behaviour must stay exactly as it is now.

In onActivityResult, PasswordSettingsSection checks `resultCode == -1` in three places: the 3034 branch that dismisses the dialog found by TicketService.findShownDialog, the 3033 branch that calls showPasswordDialog, and the outer branch that forwards data carrying a "p" extra to the host as 4034. Inside the 3034 handling, the choice between getParcelableExtraCompat with a typed lookup and the older instanceof path depends on `Build.VERSION.SDK_INT >= 33`. Further down, the password container and the biometric lock button call setVisibility with `0 : 8`. One comment explains that -1 means success, and another explains 0 and 8. The numbers are correct, but a reader has to know them or trust the comments.

I plan to replace each number with the platform constant that has the same value: Activity.RESULT_OK for -1, Build.VERSION_CODES.TIRAMISU for 33, and View.VISIBLE and View.GONE for 0 and 8. Each constant is a compile-time value equal to the literal it replaces, so the compiled comparisons and calls do not change. I am not wrapping these checks in helpers or restructuring the nested requestCode branches, because that would make a naming cleanup into a behaviour risk. The comments that only decoded numbers go away. The container comment stays, trimmed to its real point: with the password off, the container is hidden and the rest of the refresh is skipped. The request codes such as 3033, 3034, 4013, 4016 and 4034 stay as literals, since they are app-specific and have no platform constant.

For imports, android.app.Activity has to be added. Build is already in use. I still need to check that android.view.View is imported in this file; if it is not, it needs an import as well. The same kind of cleanup is happening in LocationFragment, which is getting RESULT_OK, PackageManager.PERMISSION_GRANTED and View.VISIBLE, so the two files end up consistent.

Since nothing should behave differently, tests should pin down the current behaviour. A RESULT_OK result on 3034 should still dismiss a shown dialog, and a RESULT_OK result on 3033 should still lead to showPasswordDialog. Any other result code should fall through as before. The container should be visible when BackupSupport.isPasswordEnabled is true and gone when it is false, and the lock row should follow the same rule for biometric availability. On SDK 33 and above the typed parcelable lookup should be used, and below that an extra of the wrong class should become null.